InvoiceNoticeDialog, like several other dialogs and fragments, refers to its dialog style, layout and button by raw numeric resource IDs. These break or point to the wrong resource whenever resources are regenerated. The code should use the app's named resource references so it builds reliably and can be read.

Right now InvoiceNoticeDialog is built with the theme 2131820778 and inflates layout 2131558643. It wires the dismiss handler to view 2131361974. Those integers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then inflation or findViewById silently picks up the wrong thing or returns null. They also say nothing about what they point to. The same numbers turn up in the sibling dialogs: 2131820778 is the shared dialog style and 2131361974 is the OK button in InvoiceTipDialog too. So they map to R.style.CommonDialog and R.id.btn_ok, and the layout maps to R.layout.dialog_invoice_notice.

I'm swapping in symbolic R references and importing com.fenronix.spring.R. I'm not caching the ints in constants, because the compiler can then check that each resource exists. I'm changing nothing else, so the single-dialog behaviour and the dismiss-on-OK stay as they are. The other dialogs and fragments need the same treatment. A quick check that the notice inflates and that OK dismisses it would confirm the names resolve to the right resources.